After a user logs out from the toolbar, the app still keeps the old session key on the device. Restarting the app the same day skips the login screen, and the user looks logged in again. Logging out should make the device forget the key, so the next start asks for a login.

SetLogout is an AuthorizedRestCommand, and its parseDataNode is empty today. A successful logout call tells the server to drop the key, but the locally stored SessionKeyModel value stays as it was. Probably the key only gets cleared later, when some other call is refused and forces a new login. Until then, a fresh start trusts the stale key and goes past the login screen. The simplest fix is to call SessionKeyModel.clear(context) in parseDataNode. That means the key is dropped only once the server has confirmed the logout, not before the request goes out. Clearing it up front would still be worth a look, but it probably could break how AuthorizedRestCommand attaches the key to the logout request itself.

The toolbar test should stop relying on a follow-up getWasteTypes refusal. It should wait until SessionKeyModel.get(app) is empty, then build SplashActivity and check that the next started activity is Login. That pins down the same-day restart behaviour. The test should also keep checking that the logout request still carried the original sessionKey.